The doc comment on the drag thresholds in HighlightOverlay says the wrong thing. It reads as if moves shorter than SHORT_MOVE start a drag after MIN_TIME. The intent is that a move must exceed SHORT_MOVE before time matters. The class comment also has an overlong, awkwardly parenthesised line. Both comments should read correctly so maintainers are not misled.

The comment on SHORT_MOVE and LONG_MOVE says moves shorter than SHORT_MOVE start a drag only after MIN_TIME ms. Read literally, that means a tiny move, even zero, eventually becomes a drag, and that contradicts the purpose of a minimum move. The intended rule, which the drag-start check probably implements, is this: a move longer than SHORT_MOVE starts the drag once MIN_TIME ms have passed, and a move longer than LONG_MOVE starts it at once. I still need to confirm the exact comparison, strict "longer than" or "at least", in the code that uses these constants, so the wording matches it. The code stays as it is and only the comment gets fixed.

While editing, I'll also reflow the class Javadoc. Its first sentence runs past the usual width and wraps the Owner comparison in parentheses. Commas read better and keep the same meaning. Nothing else in the file changes, so no test is affected.